The response models call Jackson through unreadable single-letter methods such as jp.l(), jp.j(), jp.f(), jp.s() and jg.a("data"). This makes the parse and serialize code hard to read and review. We want them to use Jackson's real parser and generator methods. The empty instance should be readable from Java as a static field. Parsing and serialized output must not change.

UserStateCheckResponse parses by looking at the current token. It skips anything that is not an object and returns empty. Otherwise it loops to END_OBJECT, reads each field name, advances, and hands "data" to UserStateCheckData.parse. Every other field goes to e.a.a, and the value is skipped after each field. Serializing writes the "data" field name and then the nested object. All of this is written with opaque letter calls. I map each one to its Jackson meaning: l() is currentToken, j() is skipChildren, f() is nextToken, s() is currentName, and the one-argument jg.a is writeFieldName. The control flow stays the same.

For empty, I keep one instance but make it a @JvmField val and implement getEmpty() on f to return it. That is the getEmpty() pattern PaymentBonusInfoResponse and ParkingPlaceResponse already use, and @JvmField means Java callers get a static field. UserStateCheckData, VerifyResponse and PenaltyAmountResponse need the same treatment. I leave e.a.a alone here, since that depends on how e is defined and still needs a look. A test should round-trip a response through the new code. It should also check that a non-object body yields empty, and that with a duplicate "data" key the last one wins.